The CloudSyncManager constructor and addHeaders carry parameter names that say nothing: dao2, apiClient2 and a bare i. Readers have to trace call sites to learn that i is the account identifier handed to token fetching. The names should state what each value is, so the class is easier to read and maintain. Behaviour must not change.

The constructor takes dao2 and apiClient2 and stores them into this.dao and this.apiClient. The "2" suffix probably exists only to avoid a clash with the field names, but assigning through this. already avoids that clash, so plain dao and apiClient work and read better. In addHeaders, the int parameter i goes both to fetchToken and to the TokenRequest constructor. From that use it is the account's identifier, so I'm calling it accountUuid. I'm keeping the type as int and leaving both calls unchanged.

This is a rename only. Every use sits inside its own method body, so no caller or subclass signature changes. Java parameter names don't affect overriding or call sites, so other files need nothing. The catch of NoTokenException, the fallback to a null token and the -1 sentinel for syncIntervalMillis stay exactly as they are. The comments stay too, since they still match. No new test is needed. Existing tests covering header building with and without a token should still pass.